Today the Wechat sharer can only send link cards to a friend or to the timeline. Product wants two more kinds of WeChat share. The first is a plain image, for things like generated posters, sent to a friend or the timeline. The second is a mini-program card sent to a friend. The card carries the mini-program's original id, its version type, a page path, a fallback web page for older WeChat clients, a title, a description and a cover. Callers need success, failure and cancel callbacks for mini-program shares, just as they have for link shares. When WeChat is not installed, they need a clear failure instead of silence.

Right now `WechatSharer` builds a single kind of message. Once it confirms WeChat is installed, it wraps `data.url` in a `WXWebpageObject` and fills in title, description and thumbnail. It then sends the request to a friend or the timeline, depending on the flag. If WeChat is missing, or if `api.sendReq` returns false, it reports to the one `Listener` through `onFailed`. An image payload has no path through this code, and neither does a mini-program card.

For images, `WechatShareData` now has an optional `Bitmap image`, created through `createImage`, and in that case the link fields are null. I'll extend the existing share method rather than add another. When `data.image` is non-null I wrap it in a `WXImageObject`; otherwise I keep the webpage path exactly as it is. Transaction, scene selection and failure reporting stay shared, so image shares reuse the current listener and the timeline/friend logic. Title, description and thumbData are still copied onto the message, and for image shares they are all null. I'll assume that is acceptable for the SDK, though that probably needs a look on a device.

A mini-program share is a different shape. It has an original id, a `miniprogramType`, a path and a fallback URL, and WeChat only accepts it in a session chat. Putting it into `WechatShareData` would load that class with fields that mean nothing for links. So I use the separate `WechatMiniProgramShareData` and a separate `shareMiniProgram` method, with the scene hard-coded to `WXSceneSession`. The new `WechatMiniProgramShareListener` has `onShareSuccess`, `onShareFailure` and `onShareCancel` with an `isVisitor` flag, in line with the new wrapper listener style. It cannot hang off the existing `Listener`, whose callbacks take `WechatShareData`. So the sharer holds a second nullable field with its own setter, and `release()` has to null it as well.

For edge cases: when WeChat is not installed, or when `sendReq` returns false, I report a failure with code -1 and pass `isVisitor` as false. Both calls must check for null, because the listener is optional. Success and cancel for mini-program shares arrive through the WeChat response callback elsewhere. Whatever handles `SendMessageToWX.Resp` will have to route to this listener, probably by matching the transaction. I still need to check that this wiring exists.

Tests should pin several things down. An image share produces a `WXImageObject` message and honours the friend/timeline scene. A link share still produces a `WXWebpageObject` carrying the URL. A mini-program share always targets the session scene and passes userName, path, miniprogramType and webpageUrl straight through. An unavailable app, or a failed `sendReq`, triggers exactly one failure callback. No callback fires once `release()` has run.